In the village article list, an item with no date (a time of 0) sometimes shows a date that belongs to a different article. This happens after scrolling, because list rows get reused. Items without a date should show an empty time field, so readers are not misled.

The bind code in VillageArticleAdapter resets most of the holder's views for each item. It hides ivCover and tvAgencies, and it sets tvTitle and tvSee every time. tvTime is the exception: it is written only when item.getTimed() is not 0. Holders are recycled, so a row that earlier showed a dated article keeps that formatted date when it is rebound to an article whose time is 0. The comment even says the text is "not set", and that is exactly the gap.

The simplest fix is an else branch that sets tvTime to an empty string. I could hide the view with View.GONE instead, but then I would also have to set it back to VISIBLE on the dated path, and that risks changing the row layout. Clearing the text keeps the layout stable, and it matches how tvTitle already falls back to "". I'll update the comment to say the text is cleared.

A test should bind a dated item and then an undated item to the same holder, and check that tvTime ends up empty.